The alarm settings screen colours its arm/disarm button with a bare integer, -65536, in two places. A reader cannot tell that this means red without working it out. Related code is already moving to named colour and unit values. The button should look exactly as it does today, but the code should say plainly which colour it uses.

In AlarmSetAct, openButton.setCustomColor(true, -65536) is called in two places. One is toggleAlarm, when openAlarm turns on. The other is the startup path, where the button reflects the current MainAct.instance.openAlarm state. -65536 is 0xFFFF0000, which is opaque red, and android.graphics.Color.RED has that exact value. Swapping in the constant and importing Color therefore leaves the drawn colour unchanged. I am not adding my own constant or a colour resource, because Color.RED is the framework's name for this value. It also matches what I'm doing in AlarmInfoAdapter, where -65536 and -1 become Color.RED and Color.WHITE and the text size unit becomes TypedValue.COMPLEX_UNIT_DIP.

The button text and the openAlarm flag logic stay as they are. The else branch in the startup path still sets no custom colour, which its comment notes. I still need to check the toggle-off branch, and other files for more raw colour ints. A test could assert that the colour passed to setCustomColor when alarming is enabled equals 0xFFFF0000, which pins the behaviour in place.